The fallback path in GameBoxFragment, which reinitialises the SDK context when the game hall is unavailable, still builds AppContext.Settings2 with the old short builder names (gameKey, sdkPackage, sdkName, theme, enabled and so on). Those names no longer match the settings builder the rest of the codebase now uses, so this path is out of step with the current API. The wanted outcome is that it configures the context with the same values through the current settings API, so it builds and behaves as before.

Today, when the game hall is unavailable, the fragment creates AppContext.Settings2 from the application context. It chains the game key (null when config is null), the SDK package, a display name from a string resource, the SDK version, build type "release", module "operate", theme 16973834, four slide animations, an animation style, a notch flag, and a final boolean set to true. Then it calls AppContext.init. The values are fine. The problem is the builder method names, which belong to an older naming scheme. Sibling classes are being moved to the current helpers as well: ResUtil calls become ResHelper, getString3 becomes getString, and ResultCallback becomes ResultCallback4.

I map each call to its setter-style counterpart and keep every argument as it is. Most pairs are direct: gameKey to setGameKey, sdkVersion to setSdkVersion, theme to setThemeId, and the animation ones. Three are less literal. sdkPackage becomes setPackageName and sdkName becomes setAppName, and both still receive the SDK package and SDK name. The trailing enabled(true) becomes setStatusBarImmersive(true). I'm inferring that from the old call's position, so I want to confirm in Settings2 that it is the same field. The file already uses ResHelper.getString, so nothing else here needs to change.

Edge cases stay the same. A null config still gives a null game key and compatNotch false. Other callers of the old Settings2 method names probably still need a check. A test should build settings with a null config and with a non-null one, and assert that init receives the same key, package, name, animations, notch flag and immersive flag as before.